When the wrapped adapter uses a view type other than 0 that matches no footer's hash code, FooterAdapter2's onCreateViewHolder returns null, which crashes RecyclerView. Any view type that is not a footer should go to the wrapped adapter, so wrapped adapters with several item types keep working.

Right now onCreateViewHolder only hands type 0 to wrappedAdapter. Every other type is compared against the footers' hash codes, and if none matches the method returns null. A wrapped adapter that defines its own view types, say 1 or 2, never gets asked to create those holders. RecyclerView then receives a null holder, which is probably a crash rather than a blank row. The cause is the assumption that the wrapped adapter only ever uses type 0.

The fix is to forward the unmatched case to wrappedAdapter.onCreateViewHolder with the original viewType instead of returning null. I could drop the special case for type 0, but it already does the same thing and is harmless, so I'll leave it. The comment above the method describes the null fallback, so it needs updating too. One edge case remains: a wrapped type that happens to equal a footer's hash code will still be taken as that footer. That is left as it is. A test should give the wrapper an inner adapter with a non-zero, non-footer view type and check that the inner adapter creates a non-null holder.